The PrimeManager contract now exposes prime progress, the prime count flow and the prime config flow as plain getter functions. The old prime level flow is replaced by a cloud count flow that callers reach through getCloudCountFlow(). The default repository still overrides the old properties, so it no longer matches the interface. It needs to line up again so the project builds and callers see the same stub values.

Right now DefaultPrimeRepository overrides four properties with custom getters. primeProgress returns 50.0f. primeCountFlow returns flowOf(1). primeLevelFlow returns flowOf(10). primeConfigFlow returns flowOf of a fresh PrimeConfigResult. Since PrimeManager probably now declares these as functions, the property overrides no longer override anything. I can't keep the properties and add functions alongside them: on the JVM a property named primeProgress already produces getPrimeProgress, so that would clash. The clean route is to turn each one into an override fun. I keep the bodies and return values as they are. primeLevelFlow becomes getCloudCountFlow and keeps emitting 10.

Each call still builds a new single-value flow, so the doc comment saying "each access builds a new single-value flow" stays accurate. Any caller that used property syntax, such as repository.primeCountFlow, has to become a call, and anything that read primeLevelFlow has to move to the cloud count flow. Those call sites still need a look. A test should pin down the following:
- getPrimeProgress() returns 50.0f.
- Collecting getPrimeCountFlow() yields exactly 1 and then completes.
- getCloudCountFlow() yields 10.
- getPrimeConfigFlow() emits a single default PrimeConfigResult.